Each test class that starts the app repeats the same preparation: it clears the app's singletons as if for a new process, points HTTP at a closed local proxy so there is no server, gives the two bound services binders, and later undoes the proxy. The copies have already drifted apart. The start-up tests also open MainActivity directly instead of starting from the launcher screen, so they skip the splash and its privacy terms that a real user sees first. I want one shared preparation that every suite uses, and start-up tests that begin where a user begins.

Today the start-up test's setUp does four things by hand. It nulls LibUtils.context, ForegroundCallbacks.instance and VipManager.instance and calls LibUtils.init on the current Robolectric application. It opens a ServerSocket on port 0, closes it, and sets http.proxyHost and http.proxyPort to that closed port, so the price request fails at once. It registers binders for RecordBackService and WindowService through a private bindable helper. tearDown clears the two proxy properties. The class also has a private next helper that sleeps, idles the main looper and polls for the next started activity. The ad test class repeats most of this, but it also nulls NetWorkUtils.context, which the start-up class does not. That difference is the drift I want to remove.

I am collecting all of this in one support class that every app-starting suite calls. newProcess resets the singletons, noServer sets up the dead proxy, serverGone clears it, bindServices registers the two binders, and next does the polling wait. This suite then shrinks to three calls in setUp and one in tearDown. Its private helpers go, along with the imports they needed: Service, View, the two service classes, LibUtils, RuntimeEnvironment, ServerSocket and Duration.

The shared class also offers startApp, which goes from the launcher screen to the main screen. I prefer it to Robolectric.buildActivity(MainActivity.class).setup(). The direct build skips SplashActivity, and that means skipping what a user meets first, so a start-up test that skips it does not really test the start. Keeping the direct build and only sharing the setUp calls would be a smaller change, but each suite would still be free to start the app its own way, and that freedom is how the copies drifted. The tab test and the Back test need only the resulting MainActivity, so they take startApp().get().

The rating test is the real edge case. After the first start it currently asserts that ShadowDialog.getLatestDialog() is null. Once the start passes through the splash, the latest dialog is the splash's PrivacyDialog. The point of that check was that the main screen shows nothing on the first run, so the assertion becomes "the latest dialog is a PrivacyDialog", with a short comment saying why. The second start must still show a HaoPingDialog as the latest dialog, which probably means the privacy terms are accepted during the first start and not asked again. I need to confirm that in startApp. The final check, that a third start leaves the same rating dialog as the latest, depends on the same thing.

Other suites change along with this one. The ad test class uses the shared setup, and so does a suite that had its own media-store provider. The reset in newProcess should cover every singleton any suite used to clear, probably NetWorkUtils.context as well, so that no class quietly keeps its own extra step.

As for what the tests should pin down, all the existing assertions stay: the three tabs map to MainFragment2, WorkFragment and MainEditFragment; Back starts an ACTION_MAIN intent without finishing; the rating dialog appears only on a later start, its button closes it and opens an ACTION_VIEW intent, and it is not shown again. The one new fact is that the first start shows only the splash's privacy dialog. The price-request failure and the ad chain still go through next, now shared. After the move, each suite should pass both alone and run together with the others, since the point of the reset is that no state leaks from one test to the next.